The simple-video reward ad mode no longer lines up with the shared reward-ad code it is built on. Its log tag, its playing check and its extra-card call use member names the sibling modes have already moved away from. It should match them, so the module builds and video ticking and click handling behave as in the other modes.

Today SingleModeVideoLogic overrides `logTag` as a property with a getter. Its progress tick re-posts message 2000 every 100 ms only while `videoView?.isPlaying == true`. After the base click handling it calls `extraCardDelegate?.stopExtraRewardAnim()`. ClickReadMode now overrides the tag through a `getLogTag()` function. DownloadStateListener and NestedScrollMode read `playing` on the video view, and ImageRewardAd calls `hideExtraRewardCard()`. So this class is the one still on the older forms. I'll switch it to the same three forms.

The controller does keep an `isPlaying` alias that reads `playing`, so that check would behave the same either way. I'm moving to `playing` for consistency, not to change behaviour. DownloadStateListener still reads `logic.logTag`, so I need to check that this resolves against a function-style override. I should also confirm that `hideExtraRewardCard()` stops the extra reward animation, as the click comment says. A test should pin down two things. The 100 ms tick re-arms only while playing and stops once paused. A click still runs the base handling before the extra card is dealt with.